The double-register dialog no longer compiles. It still calls `platformRegister` on its register callbacks, but those callbacks now expose `startRegister`. It also still reads the current user through `UserInfoHolder.getInstance().info`, while the holder's field is now `userInfo`. The dialog should build again against the current callback and user-holder API. Phone registration and account quick-registration must keep sending exactly the same values they send today.

In its submit handler the dialog has two paths. On the phone path it trims phone, password and code and passes them to `registerCallback` with four empty strings. On the account path it trims account and password and takes `sysid` from the user holder. It takes `syspwd` from the holder when that is non-empty and otherwise from the "ykpassword" preference. It calls `quickregisterCallback` only when both trimmed fields are non-empty; otherwise it shows the "用户名和密码不能为空" toast. Every call goes through names that the shared API has moved away from. The callback method is now `startRegister`, and the holder field is now `userInfo`, which other call sites such as the pay activity already use.

The fix is a pure rename at those call sites. I am not adding a compatibility alias on the holder or the callback interface, because the rest of the code base is moving to the new names at the same time. Argument order and values stay exactly as they are. That matters because other callbacks in this same round of changes swap parameter order, as `platformIdcard` now does. So I still need to check that `startRegister` keeps the (account/phone, password, code/sysid, syspwd, …) order its implementers expect.

Other users of `info` and `platformRegister` probably still need updating too. A test should check both paths:
- the phone path forwards the trimmed values with four trailing empty strings;
- the account path picks the holder's `syspwd` over the preference when it is set;
- the toast still fires when the account or password is empty.